The app asks for the notification permission again even when the user has already refused it. It should ask only when the permission is neither granted nor turned down. The push-token registration calls also need to match the gateway's current parameter names, brandId and token.

Today PushTokenListener only handles the FCM token: in onComplete, when a push token is stored in AppPreferences, it calls DeliveryDiretoGateway.registerPushToken inside runBlocking. It passes brandEncoded from the "brand_encoded" preference, storeId from "store_id", and the token. The gateway's parameters now appear to be named brandId and token, so this call and the one in TokenSaveTask (which still uses brandEncoded and pushToken) need their named arguments updated. The value passed stays the "brand_encoded" preference; only the argument name changes.

For the permission, I want one check that the activity can consult before requesting POST_NOTIFICATIONS. ActivityCompat.shouldShowRequestPermissionRationale already reports whether the user has turned the request down before. I'll put that check in a companion function on PushTokenListener, next to the push-token code, so the activity can call it without making an instance. I'll probably wire it into MainActivity's request path too. The test should pin down three cases: no request when the permission is granted, no request after a refusal, and a request otherwise. The shared test helper grants the permission up front, so no request is left open in other tests.